The activities fire their network requests through a method called onItemSelected2, a name that says nothing about what it does. BaseActivity also carries two forwarding aliases, requestData and onItemSelected, that lead to the same hook. The activities should use one clearly named request entry point, so that readers stop guessing which method to override or call.

In BaseActivity, onItemSelected2(int) is an empty hook. requestData(int) and onItemSelected(int) exist only to forward to it. Subclasses such as InteractLiveEditActivity override onItemSelected2 to build a parameter map per tag, like 1108 for the lesson info and 1122 for the type list, and they call it directly. The name reads like a list-selection callback, and with three entry points it is unclear which one is canonical. I will make requestData the single hook by giving it the empty body and dropping onItemSelected2 and onItemSelected, since requestData describes the purpose. Keeping onItemSelected2 and deleting the aliases would keep the misleading name.

Every override and call site has to move over in the same pass. That includes the calls here in the bundle handling and in loadLiveBean, and the ones in the other activities. An override left on the old name would lose its @Override target and fail to compile, so the compiler catches any I miss. Callers of onItemSelected still need a check, because that alias goes away. Behaviour should stay the same: 1108 is still requested first and 1122 after liveBean is set.